The insert method in TopicDao keeps an oddly named local, sortNum__, that only copies the counter right after it is incremented. The code should read the counter directly, with no change in behaviour. Each saved topic should still get the next number, starting at 1.

Right now the method pre-increments the sortNum counter, stores the result in the local sortNum__, and later assigns that local to tab.sortNum before createOrUpdate. sortNum keeps its value between calls, since the comment says the first call gives 1 and the third gives 3. So the local adds nothing. Its name is unclear and it makes the reader check that the two values match. I will keep the pre-increment as its own statement and assign sortNum to tab.sortNum directly. The bean's own sort number stays ignored, as the comment says.

This only works if nothing between the increment and the assignment changes sortNum. The bean-to-table copying in between should not touch it, but I will check. If this DAO can be called from more than one thread, reading the field twice could pick up another thread's increment, where the local held one value. The increment was never atomic, so this is a small change, but worth a look at how the DAO is used. A test should save several topics in a row and assert that their sortNum values are 1, 2 and 3, whatever sort number the beans carry.